The registration consent view binding, and several sibling bindings for the privacy dialog, profession, profession headline and OpenID sign-in screens, refer to the app's resource ids through an unusual `R$id` form, with one file also using `R$layout`. This is not how the app's generated resource class is normally referenced from Java source. It is fragile at best and probably fails to build. The bindings should reference ids and layouts the standard way, so that they compile reliably and behave exactly as before.

Today `FragmentRegflowConsentBinding.bind` imports `com.lanvovo.android.R$id`. Inside the labelled `missingId` block, it assigns `R$id.all_content`, `R$id.button_done`, `R$id.privacy_list`, `R$id.top_header` and the other ids to the local `int id`, then calls `ViewBindings.findChildViewById` for each. The first null breaks out with `id` naming the missing view. The lookup logic is fine. What is odd is the spelling of the resource class. Java source normally reaches the nested id and layout classes as `R.id` and `R.layout`. Whether a top-level name `R$id` resolves at all is unclear, so I want the ordinary form.

The obvious shortcut would be to import the nested class `com.lanvovo.android.R.id` and write `id.all_content`. That collides with the local variable `int id` in the same method, which would shadow the class name. So I import `com.lanvovo.android.R` and qualify every reference as `R.id.…`. The lookup order, view types, null checks and the nested `IncludePrivacySettingsCommonLayoutBinding.bind(privacyList)` call all stay as they are.

The same problem appears in the privacy settings dialog, profession, profession headline and OpenID sign-in bindings, so they need the same edit. The dialog's `inflate` also uses `R$layout.fragment_privacy_settings_dialog` and needs `R.layout`. I still need to search the rest of the project for leftover `R$` references, including any `R$layout` in this consent file if it has an inflate path. A test should bind each layout and check that the fields are populated. It should also remove one id and check that the thrown exception names that id, which confirms the id mapping is unchanged.